Users can move local records to the server today only through the share flow, and that flow deletes each local record once the server accepts it. There is no way to back up local records to the server and keep them on the device. I want a "save to server" screen with its own title and button. It should list only this user's local records that have not been uploaded yet. The user picks some and saves them. Each saved record stays on the device, now linked to its server id, and drops off the list. If nothing is selected, the user should see the existing "no record selected" message.

RecordListSelectActivity reads its mode from intent extras: share, delete, and whether the records are local. `isRecordLocal` defaults to false. The title bar's right button label and its click handler switch on `isRecordShare` and `isRecordDelete`. The paged loader always calls `RecordProxy.queryRecordLimitByIdAndUserId`, so every record of the user shows up whether or not it already has a server copy. In the upload callback, when `result.id > 0`, the code sets `recordEntity.serverId` and then calls `RecordProxy.deleteRecord`. That is right for sharing, where the record moves off the device. It is wrong for a backup, where the local copy should stay.

Rather than add another boolean extra next to the existing ones, I want a separate screen that can be started directly. So I'll add a protected `isRecordUpload()` hook that returns false here, and a small subclass that returns true. The existing launches keep behaving as they do now. Every place that must branch can ask that one method.

In upload mode the title bar gets the upload title and the right button gets the upload label. The click handler is checked before the share branch. It calls `uploadLocalRecord()` when `mRecordListSelect` is non-empty, and otherwise shows `toast_record_select_null`. Unlike the share branch, my upload branch does not check for a login token first, so I still need to check whether `uploadLocalRecord` handles a missing token. Upload mode only ever deals with device records, so `isRecordLocal` should default to `isRecordUpload()`; an explicit extra still overrides it. The loader switches to a new query, `queryRecordLimitByIdAndUserIdNotServer`, with the same id cursor, page size and user id, so records that already have a server id never appear. That query has to be written in RecordProxy.

In the success callback, upload mode calls `RecordProxy.updateRecord` so the new `serverId` is saved, removes the entity from `mRecordListSelect`, shows a success toast, resets `mPageIndex` to 1 and reloads. The reload makes the uploaded record vanish through the filtered query instead of through local list surgery. The select adapter keeps only checked entries that are still present after a reload, so the checkbox state should stay consistent. When several records are selected, each success probably triggers its own reload, so I should confirm that repeated reloads don't disturb an upload that is still running. The delete branch stays exactly as it is for share mode.

Outside this class, the work includes the subclass itself, the new strings for the title, button and success toast, the new query, registering the activity in the manifest, and an entry point that launches it. Tests should cover these cases: upload mode lists only the current user's records with no server id; after a successful upload the record is still in the database with the returned `serverId` and no longer appears in the list; an empty selection shows the null-selection toast; and share mode still deletes the local record after a successful upload.